In the parking detail screen's list adapter, the local variable that maps an adapter position to a comment entry is named `readPosition`. The name suggests a position rather than an index into the comments list, which misleads readers. Rename it to say plainly what it holds, with no change in behaviour.

In the non-header branch of the bind method, the code subtracts one from `position` and uses the result to index `items`. If that index is below `items.size()`, it fills `titleView`, `dateView` and `descriptionView` from the entry's `name`, `date` and `comment`. Otherwise it treats the row as the footer, which only has `titleView`. The local is called `readPosition`, which sounds like another adapter position. It is really the offset into the comment list, shifted past the header row, so I want to call it `commentIndex`.

This is only a rename inside one branch. The subtraction, the strict `<` check against `items.size()` and the footer else-branch all stay as they are. The variable is local, so nothing else in the file or project should need to change. No new test is needed. Existing rendering of the header, the comment rows and the footer should stay identical.